The shared Petal components and theme tokens have been reworked, and the log screen still calls them the old way. It reaches the view model factory under its old name, passes the emoji sliders the old parameter names, uses a color token that no longer exists for selected day labels, styles the flow choices with the old chip parameters, and gives the remedy card its copy button under the old slot name. The screen needs to build and behave exactly as before against the new API, matching how the other screens are being updated.

The log screen leans on almost every shared piece of the Petal design system. LogScreen gets its view model through `viewModel(factory = LogViewModel.factory)`. Each symptom row feeds `symptom.valueOf(state.log)` into HorizontalEmojiSlider as `value` and handles `onValueChange` by buzzing and calling `model.setSymptom`. The mood slots do the same with VerticalEmojiSlider and `model.setMood`. DayStrip colors the weekday label, the date number and the small data dot with `Petal.colors.textOnAccent` when a day is selected. FlowSelector passes `accent` and `accentBg` to its option chips. RemedySection hands SectionCard its copy-yesterday button through `action`.

The shared API has moved under all of these call sites. The view model companions now expose `Factory` rather than `factory`. The sliders take `index` and `onSelect`. The theme's on-accent color is now `onAccent`. The chip's selection colors are `selectedColor` and `selectedBackground`. SectionCard's optional slot is now `trailing`. The Insights, More and Backup screens are getting the same treatment with their own factories and chart parameters, so this screen is one piece of a wider rename. If I leave it, the module does not compile.

This is a rename only, so I keep every value and expression the same. `accent.copy(alpha = 0.2f)` still goes to the background slot. The `when` branches in DayStrip keep their order, with the selected check still ahead of the future and has-data checks. The copy button is still built only when `hasYesterday` is true and passes null otherwise. The slider lambdas keep the buzz followed by the model call. I considered keeping the old names in the shared components as deprecated aliases, but that would leave two spellings of the same thing across the theme and components. The other screens are also moving to the new names directly, so I'll do the same here.

The one place I want to check rather than assume is the slider. Moving from `value` to `index` could mean a change in meaning, not just in name. If `index` means a zero-based position in `faces` while `valueOf` returns a level on some other scale, a plain rename would put every slider off by one. I need to read the new slider signature and confirm that the argument `onSelect` passes back is what `setSymptom` and `setMood` expect. The same goes for SYMPTOM_FACES and MOOD_FACES. Likewise I should confirm that `onAccent` is the same color `textOnAccent` was, so selected days don't shift color without anyone noticing.

Beyond this screen, any other user of SectionCard's slot, the chip parameters or the old color token in the log package will need the same treatment. I'll search for the old names across the project so no stale call is left. The GuideSection in the more package imports SectionCard from the log package, so SectionCard's public shape matters to it too.

For tests, the build passing is the main check. On top of that, a UI test should pin down that tapping a symptom face and a mood face reaches the view model with the expected level, and that nothing happens when the day is not editable. It should also check that the copy-yesterday action appears only when the previous day has entries, and that selecting a flow option still calls `onSelect` with that option's level. A screenshot of DayStrip with a selected day would catch a color change in the on-accent text and dot.